The corner-box, matrix-code detection and row-decoding code in the scanning package uses its own image, point and not-found types, even though ZXing already provides equivalents. Callers that already hold a ZXing BitMatrix, ResultPoint or NotFoundException cannot pass them in or catch them directly. They have to convert or wrap at every boundary, and those duplicate types drift from the library. The detection and decoding code should accept, return and throw the ZXing types so it plugs straight into ZXing readers. How boxes are built, merged and extended must not change.

CornerBox holds a bit image and four corner points. Its constructor accepts a box where one side lacks a corner. If only the left side is incomplete, it puts a top-left at x 0 with the top-right's y, and a bottom-left at x 0 with the bottom-right's y. If only the right side is incomplete, it does the same at x width minus 1, using the left corners' y values. It throws the not-found exception only when both sides are incomplete. `merge` returns the other box when one is null. `addMissingRows` moves only the top or bottom corner on the chosen side and clamps the new y to 0 at the top and height minus 1 at the bottom. It builds the point in the right slot first and swaps it to the left slot when `isLeft` is set.

The problem is not in that logic. It is in the types: `BitImage`, `ImagePoint` and `DetectionNotFoundException` are local parallels of ZXing's `BitMatrix`, `ResultPoint` and `NotFoundException`. The neighbouring detector is moving to `WhiteRectangleDetector`, `ResultPoint` and `DetectorResult`. The row decoders and the QR reader are moving to implement ZXing's `Reader` with `Result` and `BinaryBitmap`. CornerBox takes points from that surrounding code and hands them back through `getTopLeft` and the other getters. If it kept the local types, every caller would have to convert points in both directions.

I could keep the local types and add adapters at the edges. That would copy points on every construction and getter call, and it would leave two exception types that callers have to catch separately. The operations CornerBox relies on are already available on the library types: `getX` and `getY` on the point, `getWidth` and `getHeight` on the image, and `getNotFoundInstance` on the exception. So a direct type swap is enough and the arithmetic stays as it is. I'll change the fields, the constructor and method signatures, the `throws` clauses, the four getters, and the points built in the constructor and in `addMissingRows`.

The edge cases are mostly about preserving behaviour. `ResultPoint` takes float coordinates, and the values passed in are ints (`0`, `image.getWidth() - 1`, `newMinY`, `newMaxY`), so they widen without loss. The y values read from existing corners are already floats from `getY`, and `addMissingRows` still truncates them with an int cast before adding or subtracting rows. The null checks that decide whether a side is missing are unchanged. So is the single throw for the both-sides-missing case. The copy constructor and the min/max bounds only read fields, so only their field types change.

Beyond this class, every place that constructs a CornerBox, or calls `merge` or `addMissingRows`, has to pass ZXing types and catch `NotFoundException`. Those callers need a look. The matrix detector and the readers are being converted in the same sweep, and the remaining users of the old local classes should be checked. If nothing else uses them, they can go. The `@Override` comments in the reader classes that still refer to the old interface name may also need tidying.

Tests should pin down the unchanged behaviour on the new types. A box with the left side missing should get a top-left at x 0 with the top-right's y. A box with the right side missing should get corners at x width minus 1. Both sides missing should throw `NotFoundException`. `merge` with one null argument should return the other box. For `addMissingRows`, the documented examples should hold: a top y of 5 with 8 rows above clamps to 0, and a bottom y of 95 with 10 rows below in a 100-row image clamps to 99. The corners on the side that was not chosen should stay untouched.